The proxy sharing screen still uses the old styling names, while the rest of the app is moving to a single new design-constants class. DesignConstants.setupColors now takes the application object instead of the app settings. Several names the screen reads are also gone or renamed: the status bar colour, the description font and the button text font. This screen needs to follow the new setup call and names so that it builds, and so that its colours and fonts match the theme and text scale like every other screen.

In initView the screen first calls DesignConstants.setupColors with this and getAppSettings(). Only then does it read colours, because the colours have to be set up before any DesignConstants value is read. After that it inflates the layout and passes DesignConstants.STATUS_BAR_COLOR to applyWindowInsets. The share description gets DESCRIPTION_FONT. The remove button text takes its typeface and pixel size from BUTTON_TEXT_FONT. The new DesignConstants class exposes a Settings interface with getThemeMode and getTextScale. Other migrated screens call setupColors(this, getTwinmeApplication()), so the application is probably what implements Settings now.

I will swap the call and the three names to the forms the new class uses. That means getTwinmeApplication() for setup, statusBarColor, descriptionFont and BUTTON_FONT. The new class carries both upper-case and camel-case fields, for example BACKGROUND_COLOR and backgroundColor. So the choice of name matters, and I need to check that each one I use is actually declared. For fields with two spellings, I also need to check that both are set in setupColors. I leave BACKGROUND_COLOR, BORDER_COLOR, DELETE_COLOR and WIDTH_RATIO as they are. I still have to confirm those names exist in the new class under the same spelling.

The ordering has to stay the same: setupColors must run before setContentView and before any colour is read. BUTTON_FONT has to keep its typeface and size fields, because the text size is applied in pixels. The check worth doing is that the screen compiles against the new class. After that, it should open in both light and dark mode at each text scale, and the toolbar inset colour, description font and remove button font should follow those settings.